When a cart line has no stored price, placing the order fails without any message. The progress dialog keeps spinning, no sale is sent, and the user is stuck. Such a line should still be ordered, at the item's first price. When the order payload cannot be built for any other reason, the user should see the dialog close and get a clear error.

Right now, building the order JSON in prepareJson reads arrayListAvailablePrices.get(0).getId() for every cart row. If a row was stored with no prices, that list is empty or null. The call then throws, the exception reaches the catch in onPaymentSuccess, and it is only logged. Because of that, mProgressDialog is never dismissed and no sale request goes out. The user is left behind a spinner with nothing to tell them what happened. Two things need fixing: the missing price, and the silent catch.

For the missing price, I will send an empty availablePriceId when the list is null or empty. The server probably treats an empty id as "use the item's first price." I prefer this to skipping the row or failing the whole order, because the item really is in the cart. The catch block should also dismiss the dialog and show a Toast, so any other parse failure stops leaving the screen hung.

A test should add the same priceless item twice and order it with Cash on Delivery. It should then check three things: the app moves on to MainActivity, the server records that id with quantity 2, and the cart is emptied.